When a user signs in, the programs they already follow on the server never reach the app's local "my programs" preferences. The list stays empty or stale until they re-follow programs by hand. After sign-in the followed programs should be pulled from the server into local storage, without freezing the UI.

Today MyProgramsController only works on the local side: its existing method starts a new Thread, does its work through MyProgramsDao and preferences, and sends a Message to fragment.handler. Nothing brings the server's list of followed programs down to the device. The sync logic sits in a separate MyProgramsSync class, so the controller only needs a static entry point that the sign-in flow can call. That call involves network I/O, so it cannot run on the main thread. I'll wrap it in the same new Thread(Runnable) pattern the controller already uses, rather than adding an executor or AsyncTask that nothing else here relies on.

The method takes a Context rather than a fragment, since sign-in may not happen inside MyProgramsFragment. I pass context.getApplicationContext() into MyProgramsSync.synchronize, but the Runnable captures the original context, so the background thread still keeps an Activity alive while it runs. Nothing is posted back to a handler, so an open fragment will probably not refresh by itself; that still needs a look. The sign-in code also has to call this new method. A test should check that synchronize gets the application context and that calling the method does not block the caller.